The simulation environment bridge treats int-typed model parameters and results as if they were doubles, and it swallows some fatal errors. An int vector parameter receives a double array, and an int scalar probe result fails when it is cast to Double. Failures writing the .edf or .mdf descriptor files, or in foundation.init(), are only printed, and the run carries on with bad or missing state. Int vectors should be set correctly, int results should be reported like doubles, and these failures should stop the program with a non-zero exit status.

Right now the vector-parameter path calls lIVI.invokeSetter(parameterArray) with a double[] whatever the declared element type is. For an int vector that setter probably fails at reflection time, and the catch then exits. I'll branch on lIVI.getType(). For VECTOR_dOUBLE I keep passing the double array. Otherwise I build an int[] of iArraySize and cast each element with (int), which truncates toward zero. That matches how int scalars are already handled, so the two paths behave the same. I could round instead, but then scalar and vector ints would disagree, and that would be worse.

On the result side, the loop over resultPVIs does (Double)lPVI.invokeGetter(). An int scalar probe boxes to Integer, so that cast throws. Both int and double scalars reach this map. Casting to Number and calling doubleValue() covers both without needing a type switch. The value is still narrowed to float for simenv_put_ja, as it is now.

The other problem is error handling. The .edf write, the .mdf write and foundation.init() each catch the exception, print the stack trace and go on. The .edf comment even says main still goes on to write the .mdf. A half-written descriptor set, or an uninitialised model run over periods, gives misleading output. So each of these catch blocks gets System.exit(1), which matches the setter path, and I'll update that comment.

For tests, I'd pin down that an int vector parameter arrives truncated, for example 2.7 and -2.7 become 2 and -2. I'd also check that an int probe's value is published as a float. The exit paths are harder to unit test and probably need a look at how the existing tests deal with System.exit.